The older reminder services need a shared way to start and stop the alarms' vibration, and to format a reminder's clock time in the user's format. Today each service would have to work this out alone. That leaves vibration patterns and time formatting free to drift apart between services.

AlarmService currently owns playback and has a stopAllPlayback path, but nothing static that another service can call to vibrate or stop vibrating. The older reminder services are probably Java and expect static entry points. So I'm adding a companion object with @JvmStatic helpers. startVibration runs the pattern of 0, 500, 500 with repeat index 0, which loops half a second on and half off until cancelled. cancelVibration calls cancel. stopVibration is an alias, since the callers probably use both names. Each helper takes a nullable Vibrator and does nothing on null, because a device may have no vibrator service.

Alongside this, TimeFormatHelper gains formatTime, delegating to TimeFormatter, and formatReminderTime, delegating to formatTime. The call sites in the reminder services still need a look so they use these helpers. A test should check that a null vibrator doesn't throw, and that the repeat index keeps the vibration looping.